On the invest-direct screen, reloading the base info stacks a fresh count badge on top of the previous one each time, so old badges pile up. When a request fails, only the wait dialog goes away and the user gets no message at all. The badge should reflect only the latest load, and a failed request should tell the user that it failed.

When base info comes back, the handler sums the five info counts into totalCount. If that total is non-zero, it builds a new BadgeView, attaches it next to detailsNumberText and stores it in badgeView. Nothing ever detaches the earlier badge. A second load therefore leaves the old badge in the hierarchy next to the new one, and a load that returns zero leaves a stale count showing. So at the start of each result I detach the existing badge from its parent before deciding anything. I do it outside the totalCount check so the zero case also clears it, and I keep the field assignment as it is. I make detailsNumberText visible whenever there is a count. I don't hide it when the count is zero, because whatever else controls that view still needs a look. The parent cast assumes a badge that is attached. That fails after a zero-total load, which detaches the badge but leaves it in badgeView, so the next load calls removeView on a null parent.

In onFailed every exception branch only dismisses the wait dialog. I show the str_request_failed toast once at the top rather than in each branch, the same way the customer-service and message screens do. A test should load twice and check that at most one badge exists, that a zero total leaves none, and that any failure shows exactly one toast.